The weighted chooser's draw method is being renamed, so `pick()` needs to become `pollItem()` at every call site, including the ones that assign skill types to player damage thresholds. Drawing behaviour and the pairing of thresholds with types must stay unchanged.

Right now, when a new hp threshold goes into `damageRolls`, `PlayerState` draws a type from `wave.skillChooser.pick()`. It puts that type into `rollTypes` at the same index, or appends both when the value is smaller than every stored threshold. The chooser's draw method is probably being renamed or replaced along with its class, which I still need to look at. So every caller has to switch to `pollItem()`. The wave generator's `giantCan` and `elderCan` draws are among those callers. I'd rather rename cleanly than keep `pick()` as a forwarding alias, so the codebase doesn't end up with two names for one operation.

Only the call changes here. The insert-at-index and append-when-not-added paths must still draw exactly once each, so `rollTypes` stays the same length as `damageRolls` and index-aligned with it. I need to confirm that `pollItem()` has the same semantics as `pick()`: same weighted draw, same return type, no removal of the item from the pool despite the "poll" wording. If it did remove items, repeated threshold inserts could run the pool dry. A test should check that after several inserts, both lists have equal length and that each type stays at its threshold's index.